The ECU auto-detect lookup in the ECU database class picks its query table by comparing the connection state against bare integers (0 through 4), and its comment repeats those numbers. Readers cannot tell which connection type each number means without cross-referencing elsewhere, and the mapping could silently break if state values change. The branches should read in terms of named connection types while keeping the same table selection.

Right now the query selection takes Main.getState() and branches on literal values: 0 or 1 read forELM filtered by Main.autoDetectEcu, 2 reads forSerial, 4 reads forKCAN, 3 reads forELM again, and anything else reads all of forELM without a filter. The logic is fine, but the numbers are opaque and the comment just restates them. I want each comparison to use the named communication constants on Main, so that Bluetooth and WiFi sit together, USB ELM is visibly another ELM path, and serial and KCAN are spelled out. That relies on COMM_BLUETOOTH, COMM_WIFI, COMM_SERIAL, COMM_USB_ELM and COMM_KCAN existing on Main with values 0, 1, 2, 3 and 4 respectively. I still need to confirm that, and if they are missing they must be added with exactly those values.

I am deliberately not merging the USB ELM branch into the Bluetooth/WiFi one or reworking this into a switch. I only want names, with no change in behaviour, and keeping the branch order keeps that easy to verify. The fallback for unknown states stays unfiltered. A test should pin down, for each constant, which table is chosen and whether the autoDetectEcu filter is applied, plus the unfiltered fallback for an unrecognised state.